The "mail all bills" export on the bills list no longer matches the owner model. It still reads the owner's address and name through accessors the owner tycoon no longer uses. The list view also cannot create the task, because its constructor is private. The wanted behaviour: the report goes to the owner's mail address, and the confirmation names the file with the owner's display name, the same way the other export and mail tasks do.

Today `doInBackground` calls `ReportExporter.exportBills` with request code 1025, the "_all_" tag and the mail flag true. It passes `ReceiptPrinter.getOwnerTycoon(listView).getEmail()` as the recipient. `onPostExecute` then rebuilds the file name from `getName()` plus setting 16640 and "_bills_All_.xls". The owner tycoon now exposes the address through `getZone()` and the name through `getDisplayName()`, so both calls need to move to those. The name `getZone` is unclear for a mail address. Still, the sibling tasks (`DateWiseBillsMailTask`, `DateWiseReceiptsMailTask`, `ExportAndMailReportTask`) use it in the same recipient slot, so I follow them rather than add a separate accessor. The constructor is private, so `BillsListView` cannot instantiate the task. I relax it to package-private, as in the sibling tasks.

The dialog text is assembled separately from whatever name the exporter writes. If the exporter sanitizes names, a display name with spaces or odd characters could probably show differently from the real file, and that needs a look. A test should pin down the exact confirmation string: `getString(2131099901)`, the path, " with file name ", the display name, "_", setting 16640, then "_bills_All_.xls". It should also check that the recipient passed to `exportBills` comes from `getZone()`. I also need to check how `exportBills` handles a null recipient.